Our composable helpers, including the close-account ModalComponent and its siblings in other screens, call the Compose runtime's tracing and source-information hooks through an object named dispatchMultiWindowModeChanged. Its methods (asInterface, cancelAll, cancel, INotificationSideChannel, INotificationSideChannelDefault, INotificationSideChannelStubProxy) say nothing about what they do, so reading or checking a composable's group bookkeeping is guesswork. I want every such call to go through the composer runtime's own descriptively named helpers, consistently across these files. Keys, source strings and call order must stay exactly as they are.

Today ModalComponent wraps its body in a trace check: it calls dispatchMultiWindowModeChanged.asInterface(), and if that is true it calls cancelAll with the key 1013000669, dirty, -1 and the ModalComponent.kt:14 label. At the end, under the same check, it calls INotificationSideChannelStubProxy(). Between those calls, each Column and Layout group records a source string through INotificationSideChannelDefault. Each composition-local read (density, layout direction, view configuration) sits between cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp") and INotificationSideChannel(composer). The column scopes open with cancel(composer, 276693704, ...) in the same way. The behaviour is fine. The trouble is that these names hide what each call does.

From the arguments, the mapping is clear enough to act on. asInterface is the is-trace-in-progress test. cancelAll, with its key, dirty, -1 and label, is the trace-event start, and INotificationSideChannelStubProxy is the matching end. INotificationSideChannelDefault with a "CC(Column)..." or "C(Layout)..." string is plain source information. The three-argument cancel with a key and a string is a source-information marker start, and the one-argument INotificationSideChannel(composer) is the marker end. I will route these through kt.ComposerKt as isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd. The sibling files (FifModal, LoadingViewLambdas, the terms-deposit ModalComponent) need the same substitution, so the vocabulary matches everywhere. I could rename the methods on dispatchMultiWindowModeChanged in place, but that object's name would still be meaningless. Pointing at the runtime helpers directly is clearer.

This file lives in package o and has no import for the old object, so I add import kt.ComposerKt next to the FalabellaTheme import. FifModal imported o.dispatchMultiWindowModeChanged explicitly, so there the import line swaps instead. Once all the files are converted, dispatchMultiWindowModeChanged may have no callers left. That still needs a look before anyone deletes it.

I have to keep the pairing exactly as it is. Every marker start needs its marker end in the same place: the three composition-local reads per layout, the inner column scope that ends right after slot.invoke, and the outer one that ends after the access100 calls further down. The trace end sits in both arms of the traceBits branch, one of them followed by throw NullPointerException(). That branch structure stays untouched, and only the call inside it changes. The composer's own methods, such as INotificationSideChannel(Int), access100 and onTransact, are not part of this and keep their names. Several comments still refer to asInterface(), or describe the read as sitting between a cancel(...) call and an INotificationSideChannel(currentComposer) call. I will update the receiver named in one of them, but the rest still mention the old method names and probably deserve a follow-up edit so they don't mislead.

It is easy to misread one-argument INotificationSideChannel(composer) on the object as the composer's own INotificationSideChannel(Int) group open. I will only replace calls whose receiver is dispatchMultiWindowModeChanged.

For verification, the file has to compile against ComposerKt with these signatures. Each keyed call must keep its literal key and string: 1013000669, 2023513938, 276693704, and the Column, Layout and CompositionLocal source strings. A test should confirm that every traceEventStart is matched by traceEventEnd under isTraceInProgress, and that marker starts and ends balance per group. Rendering ModalComponent with tracing both on and off should give the same composition as before.